The Javadoc comments on the settings tests begin with internal labels such as "J16:", "J17:" and "J18 and J21:". Those labels mean nothing to anyone reading the test file without an outside list to look them up in. Each comment should describe only the behaviour its test checks, so it reads plainly on its own.

In SettingTest, three test methods have Javadoc that opens with a short code before the description. theHubOpensItsPagesAndLogoutReturnsToTheLoginEntry has "J16", notificationSwitchesAreKeptAndReadBack has "J17", and privacyAndDeveloperOptionsPages has "J18 and J21". The sentences after the codes already say what each test verifies: the hub's pages, version and logout; the four notification switches kept on the server and read back; and the privacy and developer options pages. I don't see a reference inside this file that explains what the codes stand for. Inside the file they are noise.

I'll drop each prefix and keep the rest of the sentence, starting it with a capital letter. The method names and assertions stay as they are, so this only touches documentation and test behaviour does not change. I'd rather not rename the codes or explain them in a comment, because any mapping would live somewhere else and would drift. Other test files probably use the same labelling, so I should search the project for similar prefixes and treat them the same way. Nothing new needs a test, since there is no behaviour change.